On the share screen, the WhatsApp, Facebook and Instagram buttons each open a system "Share Image" chooser instead of going straight to that app. When the app is not installed, the user sees an empty or odd chooser and never gets the "have not been installed" message. The generic share button also does not give the receiving app read access to the image's content URI, so some targets probably cannot open the file. Each app button should launch its app directly, show the not-installed message when the app is missing, and the generic share should hand over read access.

Today each app-specific case builds an ACTION_SEND intent and pins it with setPackage to "com.whatsapp", "com.facebook.katana" or "com.instagram.android". It then wraps the intent in Intent.createChooser before calling startActivity. The chooser activity itself always resolves, so the ActivityNotFoundException catch blocks are effectively dead and the Toast never appears. The fix is to call startActivity on the pinned intent directly. That way a missing package throws and the existing catch shows the message. The generic share has no package, so it keeps its chooser; a chooser is correct there. Its intent, though, carries outputFileUri in EXTRA_STREAM without a grant flag, unlike the three app cases, which already add flag 1 or FLAG_GRANT_READ_URI_PERMISSION. I'm adding FLAG_GRANT_READ_URI_PERMISSION to shareIntent2 so the chosen app can read the provider URI. I'm setting it on the inner intent, which the chooser probably forwards.

The share test has to change with this. For the three pinned buttons, the next started activity is now the ACTION_SEND intent itself. Only the generic button produces ACTION_CHOOSER and needs the inner EXTRA_INTENT unwrapped. For every button the test should check the package, the read-grant flag, and that the stream URI uses the app's provider authority and ends in "/saved.png".